The image-upload screens handle camera and gallery results by checking the raw request codes 155 and 156 in every onActivityResult. Nothing ties these numbers to the code that launches the camera or the picker. If a launcher's code changes, the handlers silently stop matching. The handlers should refer to one shared definition for each code.

Right now EditMyStoryActivity's onActivityResult switches on the literals 155 for the camera return and 156 for the picker return. The same two literals show up in many other screens, including FragmentMarkerIdentity, FragmentPublishUpload, ActivityMakerVerify, PushlishEvaluationActivity, AppealActivity and the publish/upload fragments. The launching side is probably SelectImageListener for the camera and PopupWindowSelectImage for the picker. Since each handler keeps its own copy of the numbers, changing one without the others would break things and no compiler error would flag it. I'll point each case label at a named constant owned by the class that starts that request, SelectImageListener.REQUEST_CAMERA and PopupWindowSelectImage.REQUEST_PICK. That puts the definition next to the startActivityForResult call. I don't want one central constants class, because it would split each code from its sender.

A case label needs a compile-time constant, so both must be static final ints. Their values have to stay 155 and 156, or a pending result could fall through unhandled. I also need to import PopupWindowSelectImage here. Some comments mention the numbers, and I'll update them to use the names. Other request codes such as 169 stay as they are. A test should check that a camera result and a picker result still reach the same branches as before.